The categories grid screen, like the other fragments in the app, is written against unclear single-letter names: the fragment class, its lifecycle overrides, the RecyclerView calls and the EventBus calls. You cannot tell which lifecycle step registers for events or what each call does without looking it up, and that makes changes risky. I want the categories screen and its sibling fragments to read in terms of the normal fragment lifecycle, RecyclerView and EventBus names. Behaviour must not change: the same two-column grid, the same event handling and the same click locking.

CategoriesFragment extends a class named androidx.e.a.d. It overrides a() to inflate fragment_categories, d() to register with the bus and find the RecyclerView through the activity, and e() to unregister. Its subscribers call EventBus.a().e(...) on the incoming ContextHolder or CategoryList before acting on it. showCategories adds its spacing decoration and its click listener through two calls that are both named recyclerView.a(...), so the reader cannot tell them apart. What each call means can only be worked out from the arguments and from the comment that says the fetch starts in d().

I map each name to its readable form. a becomes onCreateView, d becomes onStart and e becomes onStop, which keeps the register/unregister pairing as it is. EventBus.a() becomes getDefault(), with register, unregister and removeStickyEvent. The two recyclerView.a calls become addItemDecoration and addOnItemTouchListener. I don't switch the parent straight to androidx.fragment.app.Fragment. The body still calls p(), m() and o() for resources, the context and the activity, and probably the other fragments do too. So I point every fragment at a shared com.alberio.BaseFragment that provides those helpers, and I can rename the helpers later in one place instead of touching every call site now. I still need to check that BaseFragment exposes them with the same meaning.

The same treatment goes to HomeFragment, FrontpageFragment and LoadingFragment. In those files it also covers the Realm, Gson TypeToken, AdRequest, AppCompatResources and scroll-listener names. I replace each anonymous class's override carefully, for example onScrollStateChanged, because a wrong name would stop overriding anything and the listener would go silent. The subscriber methods in this file already carry @Subscribe, and their names stay the same.

A test should drive CategoriesFragment through start and stop and check that the bus registration goes on and off at those points. Posting a CategoryList should fill a two-column grid and remove that sticky event. Posting a ContextHolder should remove it and clear clickLocked. In LoadingFragment, the isDetached guard should still skip work once the fragment is detached.